The check of the disk-add encapsulation result tests the response mask against the raw hex literals 0x100 and 0x800. Those bits mean "reboot required" and "partial encapsulation". The code should refer to them by named meaning, shared with the dialog that interprets the same mask, so that the two cannot drift apart.

In DiskAddAction, after an encapsulation on OSType 0, the code checks `encapmask & 0x100` to decide whether a reboot message is needed. It then checks `encapmask & 0x800` to pick ENCAP_PART_REBOOT_REQD_ID over ENCAP_REBOOT_REQD_ID. The comment above explains the bits, but the numbers are bare. DiskAddInfoDialog, in the disktasks package, exposes REBOOT_FLAG and PARTIAL_FLAG for this same mask. Using those keeps one definition of each bit. The other option, local constants in the action, would copy the values into two places.

I need to confirm that REBOOT_FLAG is 0x100 and PARTIAL_FLAG is 0x800 and that both are accessible from this package. If they are, behaviour is unchanged. I also need to import the dialog class. A test should feed the masks 0x100, 0x900, and 0x800 alone. The first two should give the full and the partial reboot messages. The last should give no message, because the reboot bit is not set.